Removing a member from a broadcast list changes the list the recipients view is drawing from while that removal is still running in the background. The list view can briefly hold data that differs from what it last drew, and that can break it. Removals should stay correct, and the on-screen list should change only on the main thread, once the background step has finished.

Right now the ItemListAdapter is backed directly by bcMembersList. The background step of the removal task finds the matching uid in list, then calls bcMembersList.remove(position) while the adapter is still attached to that same list. onPostExecute then calls adapter.notifyDataSetChanged(). In the window between those two points, the ListView may lay out or scroll and ask the adapter for a count or an item. It then gets data that has already shrunk without any notification. That can throw index errors or the "content of the adapter has changed" exception. The cause is a shared list being changed off the main thread.

My fix is to copy before removing. In doInBackground I replace bcMembersList with a new ArrayList built from it, then remove position from the copy. The adapter keeps the old list untouched until onPostExecute. There, on the main thread, I build a new ItemListAdapter over the new bcMembersList and set it on bcMembersListView. I considered keeping notifyDataSetChanged. It would not work, because the old adapter still points at the old list, and calling clear/addAll from the background has the same thread problem. Removal still goes by position, and the id match only decides whether it happens. The class comment needs to describe this new flow. A test should remove a member and check two things: the view shows the shorter list, and the adapter's data did not change before the post-execute step.